The boot-time notification test only checks that an exam reminder exists. It never checks that tapping it opens the exam editor for the right exam. It also does not cover a task that is edited after boot with a reminder that is already due. Both gaps can hide regressions where reminders open the wrong screen or edited tasks never notify. The test should pin down both behaviours.

Right now the boot scenario in ClassNotificationsTest only asserts that a notification with the exam's id exists. That passes even if the content intent points to the wrong activity or carries no exam identifier. I want to take the notification's contentIntent, get its saved Intent through the shadow, and assert two things. The component class should be EditExam. The "examuuid" extra should equal the associationUuid stored in db.getReminder(exam). That ties the notification to the database row and not just to the numeric id.

The second gap is what happens after boot. A task whose reminder is already due can be created or edited later, and the service should still fire on the "de.belvaria.MyClassSchedule.TASK_MODIFIED" broadcast. I'll add such a reminder with reminder(1, -1, false), probably one minute in the past and not done. Then I send the broadcast, run the services again, and expect a notification under that reminder's id. I'm placing this before the existing next-alarm assertions. Those assertions expect the next alarm a second after wall(30), so I need to check that the extra reminder doesn't change what they expect.